The coroutine job classes such as SyncUserTokensJob use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell the scope input from the continuation or the resume result. The names should say what each argument is, with behaviour unchanged.

Right now SyncUserTokensJob's create takes obj and continuation2. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. The generic names hide that the first invoke argument is the scope input, the second is the continuation, and invokeSuspend's argument is the resume result. That makes these jobs harder to review alongside UpdateChatUserJob, PostListJob, SaveVitalsJob and the other jobs that share the same shape.

I'm only renaming to input, continuation and result. I'm leaving continuation2 in create so the edit stays small and matches the sibling classes, which get the same renames in the same places. The bodies, casts and returned values stay as they are, so this is purely a readability change. Since nothing observable changes, I'm not adding any new test. The existing behaviour of each job should still hold, and the build must still compile.